The splash screen code calls the ad SDK and the Lottie animation view through short, unclear method names such as MobileAds.a, animationView.q and s, interstitialAd.b and i, and an AdListener override named E. These do not match the libraries' public APIs, so the screen cannot be built or trusted. It needs to use the real API so the loading animation loops and the interstitial shows, then hands off to MainActivity on close.

Right now onCreate sets up the ad SDK with the app ID, creates an InterstitialAd, and starts the Lottie "loading.json" animation, partly through calls whose names are unclear. Once the delay ends, the code checks interstitialAd.b(), calls i(), and sets an AdListener whose @Override method E() is meant to load the next interstitial and open MainActivity. If E() is not a real AdListener method, the @Override does not compile, and the close callback could never run anyway. So I map each call to the name whose meaning the surrounding code and comments point to: MobileAds.initialize, loop(true) and playAnimation(), isLoaded() and show(), and onAdClosed(). The logic and order stay as they are, and the splash still waits on the listener only when the ad is loaded. The comment above the check still says b(), so it needs a look.

The same renaming is needed across the project. MainActivity, HomeFragment and MyPlaylistFragment have the same kind of calls to the builder, fragment, dialog and search APIs, and other files probably do too. A test should confirm the project compiles. It should also check that with a loaded ad, closing it requests a new interstitial and starts MainActivity.